Several test classes each carry their own identical copy of a helper that walks every window's view hierarchy and collects the views currently shown. The copies drift, for example in comments. Tests should share one definition of that lookup from their common base, so there is a single place to fix or extend.

Right now PostPaywallTest, YouAndFriendsTest, ConnectJobsTest, SavedSettingsJobsTest, LensDiscoverJobsTest and BondsJobsTest each declare a private recursive `tree` over ViewGroup children. Each also declares a private `views()` that asks WindowManagerGlobal for every root view, flattens them through `tree` and keeps only the views where `isShown` is true, with the top window last. The bodies are the same. The doc comments already differ: one is shorter, one has none. All of these classes extend AppTest, so the natural home is there. I make `views()` non-private so subclasses can call it, and keep `tree` private.

Each test file then drops its copy and the ViewGroup and WindowManagerGlobal imports it no longer needs. LensDiscoverJobsTest keeps its ViewGroup import, which may have another use there. The local helpers built on `views()` (`view(id)`, `shows(text)`) stay as they are. The existing tests passing unchanged is what proves the shared lookup behaves the same.